When GPU clock or voltage settings are applied, the generated script is supposed to make each GPU clock file and the voltage file writable before echoing the new value into it. It doesn't. The permission line it writes is malformed, so chmod gets no file to act on and the node's mode never changes. As a result, new clock and voltage values can fail to apply, and the failure is silent. Each permission step should change the mode of the intended file, for every clock file and for the voltage file.

The apply routine in GPUControl builds a temporary script by sending busybox echo commands through streamOut, each appending one line to tmpScriptFile. For each clock entry (the per-spinner loop over spinner_clocks, and the single-file case using clockFiles[GPUCtrlTypeIndex][0]), it appends a permission line and then an "echo value > file" line. When applyVolts is non-empty it does the same for voltageFiles[GPUCtrlTypeIndex]. The trouble is the permission line. Because the ">" sits inside the double-quoted echo argument, it is written literally into the script as "busybox chmod 644 > path".

When that script runs, the shell reads the ">" as a redirection. chmod gets a mode but no file operand, so it fails, and its empty output is redirected into the sysfs node. The node's mode never changes. The write that follows can then be refused, depending on how the node is permissioned. There is also an empty open-for-write on the node that nobody intended.

The fix is to drop the stray ">" so the script line reads "busybox chmod 644 path". The same mistake appears in three places: the per-spinner clock loop, the single clock file, and the voltage file. All three need the same correction, and they should stay consistent. I'm leaving the following value-writing lines as they are, including their nested quoting around tmpClk and applyVolts. That quoting looks unusual and probably deserves its own look, but it is a separate concern from the chmod operand.

Edge cases are limited. The paths come from the clockFiles and voltageFiles tables and are not quoted in the script. A path containing spaces would still break the line, but that was true before and probably doesn't occur for sysfs nodes. A test should capture the script text for a known GPUCtrlTypeIndex and assert three things: every chmod line names its target path directly with no redirection, each chmod line comes before the echo that writes the same file, and the voltage chmod line appears only when applyVolts is non-blank.